Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, SwipeRefreshLayout, Toolbar or ListView. Since the platform made findViewById generic, these casts are redundant. They clutter the code and show up as warnings from lint and the IDE. The wanted outcome is that the redundant casts are gone everywhere, with no change in behaviour and the same views resolved into the same fields.

In this activity, onAttachedToWindow casts the result of listView.findViewById to LinearLayout to get headerContainerLayout. setupPullTwoRefresh casts findViewById to SwipeRefreshLayout for mSwipeContainerLayout. The footer setup casts footerRoot.findViewById to TextView for labelFooter. Each of these targets already has a declared type: a typed local or a typed field. The generic findViewById (T extends View) infers that type from the assignment, so the cast adds nothing and only draws a redundant-cast warning. The fix is to drop the casts and keep the same ids, receivers and targets. This works only if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings, though the compileSdkVersion still needs a look. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The one case to watch is a call whose result is used straight away with no typed target, for example chained or passed as an argument. There inference gives View and a type-specific call would no longer compile, so such a cast must stay. The lookups here all assign to typed variables, so they are fine. The cast on getLayoutParams to LinearLayout.LayoutParams is a separate thing and remains. The same cleanup applies to SubStatusesActivity, DocumentsActivity, SummaryActivity, LedgersListActivity, the settings fragments and the adapters, so the codebase is consistent. A successful compile plus the existing UI behaviour is the real check. No new test is needed beyond confirming the headers and footers still render and the pull-to-refresh colours still apply.